On devices below API 33, the location search in SYLocationSearchViewModel calls Geocoder synchronously, so searching freezes whatever thread triggers it, typically the UI. Lookups should run off the calling thread and deliver results back on the main thread. When the geocoder fails, stale results from an earlier search should be cleared instead of left on screen.

Today the pre-33 branch calls geocoder.getFromLocationName(searchString.value, 100) inline, and the existing comment admits it blocks the caller. The API 33+ branch already uses the listener-based overload, so only the legacy path needs work. I'll capture searchString.value into a local before starting a plain Thread, so a later edit to the field can't change the query mid-flight. The blocking call runs on that thread. Because searchResponse is probably observed by Compose or other UI state, I post the clear-and-addAll back through a Handler on the main Looper rather than mutating it from the worker. I could use coroutines with viewModelScope, but the file doesn't appear to use them, and a Thread plus Handler keeps this change small.

A null result still leaves the list alone, as before. An exception inside the worker now prints its message and posts a clear. The outer catch, which covers synchronous failures such as the 33+ call throwing, also clears now instead of keeping stale entries. One edge case remains: overlapping searches can still finish out of order. A test should check that results arrive on the main thread and that a thrown geocoder error empties the list.